The circle view models still take their network results as the local ApiResponse type, while the rest of the app's networking uses the shared BaseResponse in hy.sohu.com.app.common.net. Circle rank operations should receive and handle the shared response type like the other circle features do. That keeps response handling consistent and lets the separate response class be dropped without breaking callers.

In CircleRankViewModel, requestOpType builds an OpTypeRequest, binds the circleRankOperate observable to a LiveDataRequest tagged with the op type, and passes each result to the static onOpResult. That method writes requestCode into getRequestCodeData() only when isStatusOk() is true. Both the Consumer cast and onOpResult's parameter use ApiResponse. The sibling view models (PayTopViewModel, DynamicSortWayViewModel, FriendCircleOperateViewModel, RateObjectViewModel) are moving to BaseResponse in the same effort, so this one has to move too. If it doesn't, it would still be the only one tied to the old class.

I'm swapping the type in three places: the import, the Consumer cast and the onOpResult signature. I'm not adding an adapter or a subclass bridge, because the callback body uses only isStatusOk() and requestCode, and those probably exist on BaseResponse in the same form. I still need to check that. onOpResult is public static, so any other callers need a look. The comment about setValue needing the main thread still holds, and the threading doesn't change. A test should check that a status-ok response sets requestCode on the LiveData and that a non-ok one leaves it untouched.